PlatformProject carries small bits of clutter that make it harder to read. Several getters store a value in a local variable only to return it on the next line. The configuration lookup casts an iterator element that already has the right type. The native bin folder getter names its folder variable after the sysroot, which suggests it works on the sysroot when it actually works on its "bin" child. I want these tidied so the class reads honestly, with no change to behaviour: the same ids, files, folders and evaluated values as today.

This is a readability pass on PlatformProject with no behaviour change. getId builds the name-plus-version string into a local and then returns it. getDownloadDirectory does the same with a File, and evalValue does the same with the map from getPlatformEnvp. The body of evalValue is also mis-indented. In each case I can return the expression directly. The order of evaluation stays the same, so getPlatformEnvp still runs once per call. That matters because the comments say it rebuilds the internal variables and can create folders on disk. getConfiguration iterates an Iterator<IPlatformConfiguration>, so the cast on next() is redundant and can go. I'm keeping the explicit iterator loop and not switching to for-each. Either works, but the point here is to strip noise, not reshape loops.

The real readability issue is in getNativeBinIFolder. The variable holding getNativeSysrootIFolder().getFolder("bin") is called sysrootFolder. Anyone skimming it would think the sysroot itself is being created and refreshed. Renaming it to binFolder fixes that. Its logic stays as it is: it creates the folder only when the IProject exists and the folder doesn't, refreshes at DEPTH_ONE, and prints any CoreException. The comment about skipping creation when the project is missing remains accurate.

Other files get the same kind of polish. AbstractTask and FetchShellTask get clearer local names and drop fully qualified java.io.File where File already names the class. PlatformManager loses a similar temporary. A comment in AbstractPlatformPackage gets fixed so it says the current task needs the previous one. None of this changes logic, so no new test is needed. Existing tests should still show that getId replaces spaces with hyphens and appends "_" plus the version, and that getConfiguration matches on getPackageLangId and returns null when nothing matches. getNativeBinIFolder should still create "bin" under the sysroot only when the project exists.